When the targets in j2ee/j2eetargets.xml cannot be registered under the given home, the tool silently swallows the error, still records J2EE as successful and exits 0. It should report the error, record J2EE as failed and exit with status 1, so callers can detect the failure.

Today the catch for TargetAdditionException around the registration of j2eetargets.xml is empty. The decision to record the component is hard-wired with `if (true)`, so the success path always runs. A home with no target file therefore ends with J2EE=true and exit 0, and nothing is printed. The hard-wired condition suggests a failure branch is meant to sit beside it. I still need to check that this branch records J2EE as failed and exits 1, rather than build a new one.

The catch sits outside main, so the simplest bridge is a static flag. It starts true, and the catch clears it. It also prints the exception message to stderr with a "prog: " prefix, because that message is otherwise lost. The condition then tests the flag instead of `true`. The static default is fine because the process runs once. The existing test that expects exit 0 and J2EE=true for an empty home must flip. It should pin exit 1, no targets.xml created, and J2EE=false in ias.properties.